The radio button layout's binding class has no way to reset all of its state or to accept variables by numeric id. When a generic adapter sets the checked flag or the ward item through the id-based path, the value is dropped and the row shows stale data. Both variables should be settable that way, and a full rebind should be possible.

The binding class RadioButtonBindingImpl already has typed setters, setChecked and setItem, that store mChecked and the item and mark flags dirty. It has no override for invalidateAll or setVariable, so any caller that goes through the generic id-based API falls through to whatever the base does. That base behaviour probably does not route to these setters, and the layout's values are then never applied. I will add invalidateAll, which sets mDirtyFlags to 0x4L under the instance lock and then calls requestRebind. The 0x4 value should be the bit above the per-variable flags, but I still need to check that against the constants used in the existing setters. I will also add setVariable, which sends id 13 to setChecked with a Boolean cast and id 14 to setItem with a WardUI cast. It returns false for any other id.

I dispatch to the existing setters rather than assigning the fields directly, so the dirty-flag and notify logic stays in one place. The ids 13 and 14 must match the generated BR constants for "checked" and "item". Those need a look, because a mismatch would silently drop values. A wrong type passed under a known id will throw ClassCastException, and that is acceptable. A test should confirm that setVariable returns true for both ids, false for an unknown id, and that the bound view reflects the new values after executePendingBindings.